If I press back on the splash screen before it finishes, the app still opens the home screen once the splash delay has passed. The user has already left, and they get pulled back into the app. Leaving the splash, or backgrounding it, should stop the pending jump to the home screen. Coming back to the splash should still lead to the home screen after the usual delay.

LauncherActivity's onResume calls startHomeActivity(false). When that call is not immediate, it posts startHomeActivityInternal on a fresh new Handler() with postDelayed. Nothing keeps a reference to that Handler. The class comment says all the work is held in mSubscriptions and cancelled in onDestroy, but the delayed runnable is not an Rx subscription, so it survives back and onDestroy and fires anyway. Unsubscribing mSubscriptions cannot reach it.

I'll keep one Handler in a final field, post the delayed start through it, and clear it with removeCallbacksAndMessages(null) in onPause. I'm choosing onPause over onDestroy because onResume posts a new runnable every time. A pause/resume cycle would otherwise stack up duplicate starts. Clearing on every pause also covers the app being sent to the background. The next onResume posts again, which restarts the full SPLASH_TIME rather than resuming the remaining time, and that seems acceptable. The immediate path does not touch the Handler, so it is unaffected. I'll update the class comment to match. The test should relaunch, press back on the splash, wait SPLASH_TIME, and assert that the splash started no next activity.